The stream query callbacks in the catalogue package are hard to read and maintain. They talk to the database through types and methods whose names (x1.a_2, x1.c_2, Q, m, b, G, j, l, z, a.a_2.A) say nothing about what they do. They also hand back rows as PlaylistItem, while the stream loader already produces StreamEntity for the same table. We want these callbacks written against the standard androidx SQLite connection and statement API, returning StreamEntity, with no change to the SQL, the filtering or the row values. That gives readers code they can check against library documentation and gives callers one row type for streams.

SelectStreamsByCategory is a Function1 that receives a connection as an untyped object, casts it to x1.a_2 and prepares a SELECT with Q. The query filters streams by playlist_id, type and category_id, orders by position and applies a LIMIT. The code binds three strings with m and the limit with b, then looks up fourteen column indexes by name with a.a_2.A. It steps with G and reads columns with j, l and z. Reading the call sites, these are probably text bind, long bind, step, getText, getLong and isNull, plus a by-name index lookup. But nothing in the names says so, and anyone changing the row mapping has to reverse-engineer each call. Each row becomes a PlaylistItem built from fourteen values.

What is missing is a readable contract, plus one row type. StreamLoader already maps stream rows to StreamEntity. So PlaylistItem here gives the same table two shapes depending on which query a caller used. I will cast the argument to androidx.sqlite's SQLiteConnection and call prepare. I will bind with bindText and bindLong, step with step, and read with getText, getLong and isNull. Column indexes will come from SQLiteStatementUtil.getColumnIndexOrThrow, which fails loudly if a column goes missing. I assume a.a_2.A did the same, but I should confirm it did not quietly return -1. I could wrap the unclear helpers in well-named local functions instead, but that would keep a private dialect alive that only this package understands. Using the library types directly means the code reads like any other Room query.

The behaviour must not move. The SQL string and the binding order stay as they are: playlist, type and category at 1 to 3, and the limit at 4. The nullable columns keep their explicit isNull checks: category_id, category_name, image_url, rating, year, release_date and added_at. added_at still becomes a boxed Long that is null for rows with no timestamp. container is still read with no null check. I leave that as it is in this pass rather than quietly changing how nulls behave while renaming calls. position is still narrowed from a long to an int. The StreamEntity constructor must take the same fourteen arguments in the same order that PlaylistItem took. I need to check its field types, especially the nullable Long for added_at and the int position.

This is one of several parallel callbacks. The row mapping is copied in every mode of SelectStreamsQuery, so each copy needs the same switch of API and row type. StreamCategoryQuery's delete and orphan-count modes use the same statement calls and move too. StreamLoader currently implements N2.l_2 with a method b. It has to become a Function1 with invoke, casting to SQLiteConnection in kind 0. I also need to look at whoever consumes these ArrayLists: any caller that casts elements to PlaylistItem will break. Other places that still pass or expect x1.a_2 need a look as well.

The javadoc and the maintenance comment about keeping the copies in step should name StreamEntity from now on. Otherwise the next person adding a column goes looking for the wrong constructor.

A test should use an in-memory database with streams across two playlists, two types and several categories. It should check that only the matching playlist, type and category come back, and that rows are ordered by position. It should check that the result is cut at the limit and that every element is a StreamEntity. One row should have every optional column NULL. For that row, categoryId, categoryName, imageUrl, rating, year, releaseDate and addedAt should come back null. A row with added_at set should return the exact long value. A limit of zero should return an empty list.